In the exclusive video carousel, every card should open the video it shows. Today, when several of these fragments are created (for example, pages in a pager), tapping an older card plays whichever video was created last instead of its own. The title and image of an earlier card may also come from the wrong video if its view is rebuilt later. Each card must display and play only the video it was created with. Anything elsewhere that still reads the shared "current video" value should keep working. The view bindings should also be released when the fragment's view is destroyed.

Right now `onCreate` unwraps the "video" argument into `videoDetails`, which is a public static field. Every instance writes to that same field, so the last fragment to be created wins. `onCreateView` then fills the title, the image URL and the video object from this static field. `openVideoPlayback` also passes it into `VideoPlaybackActivity.createIntentFromCategoryDetails`. The click handler reads the field when the user taps, not when the card was built. So a tap on any card other than the most recently created one launches the wrong video. A view rebuilt after another instance's `onCreate` also shows the wrong title and image. The field's own comment already describes this.

The fix is to give each instance its own copy. I'll add a private instance field holding the unwrapped `CategoryVideoDetails`. `onCreateView` and `openVideoPlayback` will read only from it. I could simply make `videoDetails` non-static. But it is public and static, so other code may read `ExclusiveMyBollywoodFragment.videoDetails`. I haven't checked every caller and that still needs a look. Removing or de-staticking it could break those callers. So I'll keep the static field and still assign it in `onCreate`, which keeps its "last created" meaning, while the fragment itself stops relying on it. I'll update the comments so they no longer claim a tap opens the most recently created video.

While I'm in this class, `ButterKnife.bind` returns an `Unbinder` that is currently thrown away. As a result, `trailerEventTitle` and the other bound views stay referenced after `onDestroyView`, which holds on to the old view tree. I'll store the `Unbinder` and call `unbind()` in `onDestroyView`, then null it out. The null check covers the case where the view was never created.

Some edge cases stay as they are. A missing arguments bundle, or a missing "video" parcelable, still fails in `onCreate`, and this change doesn't alter that. `String.valueOf` still turns a null title or image URL into the text "null". The `videoObject != null` guard and the favourite-list requirement behind `getLikesCount` are unchanged. `title`, `imagePath` and the counts are still read from the arguments and not used by the views, and I'm leaving that alone. After a configuration change, `onCreate` runs again from the saved arguments, so the per-instance field is restored correctly.

A test should create two instances with different videos, create both views, and then trigger the click on the first. The started intent should carry the first video's details, not the second's. The first view's title should match the first video. A second check should destroy the view and confirm no crash, so the unbind path and repeated `onDestroyView` calls are exercised. It's also worth asserting that the static `videoDetails` still equals the last created instance's video, so any external readers keep their current behaviour.